The open-access query in getDel35OMNOpenAccess joins four tables and selects every column of each with plain wildcards. The rows it returns do not map cleanly into the four entities, because the tables share column names such as ID_RICHIESTA. Each joined entity should come back with its own correct values.

getDel35OMNOpenAccess builds a native SQL string that selects A.*, B.*, C.* and D.* from GNP_RICHIESTE_OLO35MN left-joined to GNP_FENP_RICHIESTE_OUT, plus GNP_STATO_OLO35MN and GNP_ANAG_OLO_PARAM. A and B both have ID_RICHIESTA, and the other tables probably share names too. When Hibernate maps such a result set onto several entities, the duplicate column labels are ambiguous, so one alias's values can end up in another entity. Hibernate's native-query syntax handles this with brace placeholders, {A.*} and so on, which it expands into uniquely aliased column lists per entity. That only works if each alias is registered as an entity with the same name when the query is created, which is probably done already with addEntity calls later in the method. I still need to check that.

Listing columns by hand would also work, but it is brittle when the schema changes. The braces keep the query short. The rest of the statement stays as it is: the joins, the WHERE clause and the 60-day window. A test should run the query with an A row and a B row whose non-key columns differ, and confirm each entity in the returned Object[] carries its own table's values. It should also confirm that a request with no outgoing communication still comes back, with B null.